MailTest carries its own copy of the "run on the UI thread and wait" helper, and it duplicates what Phone.onUi is meant to do. Phone.onUi, though, lets an exception from the code pass unreported. Tests should share one helper that waits for the UI code and fails the test when that code throws.

At present MailTest.ui posts the runnable with YGo.display.callSerially. It records completion and any Throwable in one-element arrays, polls with Phone.waitFor for up to 10000 ms, and rethrows a failure as an AssertionError. Phone.onUi does nearly the same job through YGo.postToUi and a CountDownLatch with a 10-second await. However, it only has try/finally around the code, so an exception thrown on the event thread never reaches the test thread. Because of that gap, MailTest cannot simply delegate to it without losing failure reporting.

I'll give onUi a catch that stores the Throwable and, after the latch succeeds, wrap it in an AssertionError. That matches the behaviour MailTest relies on. I'll also update its javadoc. Then MailTest.ui just calls Phone.onUi(r). I'm keeping the ui method so its callers don't change. A test should check that a runnable which throws makes onUi throw AssertionError carrying the original cause, and that a timeout still reports that the event thread did not run the code.